The test harness can only drive the game through its menus, so there are no tests for what happens during actual play on level 1. Nothing covers walking, hopping, high jumps and climbing, picking up items, shooting an enemy, taking damage from hazards and the safe time after a hit, losing a life, game over, finishing a level, or the high-score name entry. Gameplay tests need a way to start a game, hold keys, put the player at a chosen spot and reset health. When a wait times out, the message should also say where the player is and what state it is in.

The harness already has toMenu, choose, fire, press, waitForScreen and a waitFor that polls a condition every 10 ms. On timeout, waitFor throws an AssertionError naming the screen and the MainCanvas keysDown/keysHandled counters. For menu tests that is enough. For play tests, a timeout like "timed out waiting for the items" tells me nothing unless I can also see the player's x and y, state and health. So I'll add a player() helper that returns an empty string when MainCanvas.player is null, which it can be outside play, and otherwise gives those four values. The timeout message then appends it.

Starting a game always goes the same way. From the menu I choose item 0, fire through screen 13 and screen 15, and land on screen 0. That becomes newGame. Before choosing, it sets optionFlags to 7 or 6 so a test can turn hints on or off. inLevel1 reuses the running level only when a midlet exists, the screen is 0 and currentLevel is 0. Otherwise it starts a new game, which saves time between tests. Movement needs a key held down rather than tapped. hold presses the key, waits for the condition, and releases the key in a finally block so a timeout cannot leave it stuck, then settles.

Hazard tests need the player dropped at exact spots. place resets the state to 0, sets contactIndex to -1 through reflection and calls setPosition. The game loop runs on its own thread and may move the sprite in the same frame, so place repeats until the sprite is within 8 pixels of the target on both axes. heal restores health to 3, clears invulnTimer and makes the sprite visible, so the next hit counts at once. These fields are probably private, so I need small field and setField reflection helpers. waitFrames counts Board.frameCount, which keeps timing checks in game frames rather than wall-clock time.

The new test classes exercise all of this. PlayTest covers the intro, walking and jumping. HazardTest covers items, the shot enemy returning after about 90 frames, each hazard taking one hit point, and death and game over. ProgressTest covers finishing levels, level select, the ending and name entry.